The tile bitmap decoder still sits on the older stream base and byte-source API, while the colour table reader, sprite renderer and the texture and tile callers now use the newer byte source and shared decoder interface. The callers construct the decoder, read its width and height, and ask it for an image, and that has to work against the same API as the colour table reader. The bitmap decoder should follow suit without changing how files are parsed or what image comes out.

Right now BitmapDecoder extends Stream2. It reads the file size from loader.size, opens its buffer with openBuffer, validates the 0x4E434752 signature through expectSignature, stores its pixel dimensions in scanWidth and scanHeight, checks header.formatKind before reading the trailing block, and finishes by calling decodePixels. The colour table reader already takes a ByteSource2 and uses length, getBuffer, checkMagic and header.minorVersion. TextureSourceFactory and TileRenderer now hold the decoder as a Decoder2 and call decodeImage with decoder.width and decoder.height. So the decoder has to extend that base, fill the inherited width and height, and hand its data over through setSource.

I'm keeping the parsing logic exactly as it is and only renaming. When image.width is not -1, width and height are tile counts times 8. When it is -1, width is fixed at 64 and height is dataSize / 64 cast to short, so 4096 bytes gives 64 rows. The extra block is read only for version 2 when the buffer position is still below fileSize. Both guards need to survive the renaming untouched. read() still runs last in the constructor, because it depends on source and fileSize being set first.

The wider rename touches the other readers too: ChunkHeader becomes SectionHeader, and the ImageInfo field names change in SpriteRenderer. Any other subclass of Stream2 or caller of scanWidth probably still needs a look.

A test should check three things. A normal file's decoded width and height should equal its tile counts times 8. A width of -1 with 4096 data bytes should give 64 by 64. A file with the wrong magic should still be rejected.